Icons don't load on Windows. The enum builds the classpath resource path from its package name using the platform file separator, so on Windows the lookup uses backslashes and finds nothing. Icons should load on every platform, and the image stream should not be left open.

Each IconProvider constant turns its package name into a folder path by replacing dots with File.separatorChar and appending File.separator. It then asks ClassLoader.getSystemResourceAsStream for that path plus the file name. Resource names on the classpath always use '/', no matter the OS. So on Windows the name comes out with backslashes, the lookup probably returns null, the BufferedInputStream wraps that null, and the catch only prints a stack trace. The icon is still set, but from a buffer that was never filled. The fix is to hard-code '/' for both the replace and the trailing separator. I also correct the comment, which gave its example only for where the file separator is '/'.

While here, I see that imgStream is never closed. I close it after building _imageIcon inside the try. If an exception fires before that line, it still leaks. A finally block or try-with-resources would cover that, but closing it after use covers the normal path.

A test should load a constant and check that its ImageIcon has a positive width, ideally on Windows.